When the alert dialog is configured to show a close button, the button never appears, so users cannot dismiss the dialog with it. The close button should be visible whenever the dialog is set to show it.

In CommonAlertDialog, the block guarded by showCloseButton finds the ImageView with id alert_close_btn, sets a tag on it through ApiDispatcher, and then calls ViewUtilsKt.setGone on it. That last call contradicts the guard: the only time we touch the button is when the caller asked for it, and we hide it. The result is that the flag has no visible effect on the close button. The fix is to call ViewUtilsKt.makeVisible instead, keeping the lookup and the tag assignment as they are.

I keep the existing helper style rather than setting visibility directly, since the file already goes through ViewUtilsKt. It's worth confirming how the layout declares alert_close_btn by default; if it starts gone or invisible, the non-showCloseButton path already stays hidden. The lookup is nullable, so the helper probably needs to handle a null view. A test should check the button is visible when showCloseButton is true and not visible otherwise.